Opening the leaderboards freezes the game window. The score lists, a chosen list's players and a chosen player's details are all fetched from the web service on the Swing event thread, so the whole UI stops painting and responding until the service answers. If the service is slow or down, the client hangs. If the request fails or returns an error, nothing useful happens. The UI should stay responsive while these requests are in flight. Results should appear when they arrive, and the player should get a plain warning when the leaderboards can't be loaded.

Today the constructor queues `showLeaderboards` with `SwingUtilities.invokeLater`. From there, `showLeaderboards`, `scoreListSelected` and `playerSelected` each call `apiCall`, which runs `Unirest.get(...).asJson()` synchronously and returns the response. The existing comment admits that the fetch and the popup both run later on the event thread. All three fetches therefore block the EDT for the whole network round trip. Only the first open fetches, because `showLeaderboards` returns early when `cachedScoreLists` already holds data. The two drill-down calls fetch every time.

The cause is the blocking call on the EDT, so the fix is to move the network work off it and hand results back. SwingWorker is one option, and so is a shared executor. I'll go with the smallest change that fits the three call sites. `apiCall` takes a callback and starts a plain thread with `kotlin.concurrent.thread`. That thread does the request and then uses `invokeLater` to run the callback with the response. Each caller's existing parsing-and-display code moves into its lambda almost unchanged, so `displayBoards`, `displayScoreList` and `displayPlayerDetails` still run on the EDT as before. Adding `cachedScoreLists.addAll(boards)` to the cache also happens inside the callback, on the EDT. I'm not adding cancellation or a thread pool. These are rare, user-triggered requests.

Failure handling comes along naturally. The old code assumed `resp.body.array` or `resp.body.object` was there. A thrown exception or an error reply would probably surface as an uncaught exception on the EDT. In the new `apiCall`, any exception from the request is caught and treated as no response. The callback runs only when the response is non-null, `isSuccess` is true and `body` is non-null. Otherwise it calls `gameWin.messageWarning("Unable to load the leaderboards. Try again later.")`. That call happens on the worker thread, so I still need to check whether `messageWarning` is safe to call off the EDT or does its own dispatch. Parsing errors inside the callbacks are still not caught. A success reply with an unexpected shape would still throw on the EDT, as it does now.

There are some edge cases. The user can click several entries while a request is still in flight, and each click now starts its own thread. Responses may arrive in any order, and each one will open its dialog. That's acceptable for now. The dialogs from `displayBoards` and the others are probably modal, which limits how much can pile up. Another concern is that two fast opens before the first reply could both miss the cache and each add to `cachedScoreLists`. That was not possible before, since each open's fetch ran to completion on the event thread before the next open was handled.

Nothing else has to change for callers. The constructor's behaviour of returning at once stays the same. I'll update its comment to say that fetches now run off the event thread.

The test should pin down responsiveness, not just correct output. In the existing `leaderboardsShowTopPlayer` test, I'll install a Unirest interceptor that holds the `/scoreLists` request on a latch. Then I'll construct `ScoreLists` and post a task with `invokeLater`. The test asserts that this task runs within a couple of seconds while the service is still stalled. Under the old code the EDT would be blocked in `asJson` and that assertion would fail. After releasing the latch, the rest of the test goes on to select a list and a player as it does today, which confirms results still reach the UI through the callbacks.